The comments in AdCloseHandler talk about "dismissal" of a loading step. The class actually implements AdEventForwarder.LoadListener and reacts in onLoadFinished. The misleading wording makes readers think it handles a close or dismiss event. The comments should describe what really triggers them, the load finishing and its result.

AdCloseHandler is a LoadListener whose onLoadFinished either shows the ad for the request's state id or reports failure to the callback. It clears request.pending first, so only the first call does anything. The class Javadoc and the inline comment both describe this as handling a "dismissal". That is stale vocabulary from a dismiss-listener view of the code and no longer matches the callback it overrides. The same wording appears in sibling listeners such as AdResultTracker and AdImpressionLogger, so I am updating them together to keep the terminology consistent across the LoadListener implementations.

I am keeping this to comments, plus local variable renames in AdSessionManager and AdManager. I am not renaming the class away from "Close", even though the name suggests dismissal. A rename would touch every caller and is a bigger decision than fixing the docs. Behaviour stays exactly the same: the pending check and its ordering are not touched. No test is needed beyond the build still passing, since the only code changes are local variable renames.